The photo viewer's comments sheet has no end-to-end coverage for editing or deleting one's own comment. A user can post a comment on someone else's photo, change its wording, or remove it. If any of those steps breaks, for example the edit isn't saved remotely or the row stays on screen after a confirmed delete, nothing flags it. We want a regression test that walks through this flow against the fake server. It should prove that both the edit and the delete reach the backend with the right comment id, and that the list on screen reflects each change.

The test class already drives the viewer through helpers such as openBensPhoto and openComments, and it checks the fake server's recorded calls through AppRunner.server.calls. The existing tests cover things like reporting from the details panel, but the lifecycle of a comment I write myself is not exercised. I'll add a test in the same style as its neighbours. It opens photo "p4", posts "Nice" through the comment EditText with IME_ACTION_DONE, and waits with AppRunner.until until the RecyclerView has one child and a comment_create call has been recorded. I take the comment id from the dialog's adapter allComments list, so I cast to app.autosubmit.CommentsDialog. That way I can assert the exact id the later calls carry, not just that some call happened.

For editing, I tap the row's edit control and let the UI settle with AppRunner.idle. I then set the row's text field to "Nice colours" and tap confirm. The assertions are that comment_update carries the same id and the new text, and that the visible texts (through the existing texts helper) include the new wording. This pins both the network payload and the local refresh.

For deleting, I tap the row's delete control, and a confirmation AlertDialog probably appears. I fetch it with ShadowDialog.getLatestDialog and press the positive button. Then I assert that comment_delete carries the same id, and I wait until the adapter's item count is zero and the text is gone. Using the adapter count, rather than only the child count, guards against stale views lingering while the list animates. Each wait gets a generous timeout so that async work on the fake server doesn't cause flakiness.